The AdapterBase API is hard to read. Its createSubscription hook returns a type named only `rx.k` and takes a MediaViewHelper.Listener. That makes it unclear what callers get back or should pass in. Callers also have no direct way to ask the adapter layer whether the app is the host app, whether lite mode is on, or whether rooms should be entered with the default refer. They should be able to ask AdapterBase these questions without reaching into configuration themselves.

Today AdapterBase exposes isPluginEnabled, which is backed by AppEnv.isKuwo. Its AdapterApi interface declares createSubscription(Activity, ViewGroup, MediaViewHelper.Listener) returning `rx.k`. The name `k` is unclear and says nothing to readers. The rest of this change set is already moving to readable names, for example importing `rx.Subscription` in FAAppProvider. So I will switch the return type to rx.Subscription and the listener parameter to MediaPlayerContract.Callback. The MediaViewHelper import goes away. I still need to check that rx.Subscription is really the type that k stood for. I also need to check that every AdapterApi implementation and caller moves to the new signature, because Java will reject any mismatch.

For the configuration questions, I prefer thin static wrappers on AdapterBase over having callers read AdapterConfig directly. That keeps the adapter layer as the single entry point, the same way isPluginEnabled wraps AppEnv. isHostApp and isLiteMode simply forward to AdapterConfig. The refer query gets a clearer caller-facing name, useDefaultRefer, backed by AdapterConfig.isReferDisabled. I will document that it means entering rooms with refer 0. A test should pin down that each wrapper returns exactly what its AdapterConfig counterpart returns. It should also check that a createSubscription implementation compiles against the new types and gets the callback it is handed.